The comment above the video item's height calculation in DiscoverShareVideoAdapter refers to r_2.b() and f_2.a(32f). Those names don't match anything the code actually calls. Readers can't connect the explanation to the line below it. The comment should name the real utility calls so it stays accurate and searchable.

Right now the adapter sets the root layout's height to the screen width minus 32dp, scaled by 0.52478135 and truncated to int. The code does that through ScreenUtils.getScreenWidth() and SizeUtils.dp2px(32f). The comment above it describes the same formula, but with r_2.b() and f_2.a(32f). It's unclear what those names refer to. Someone reading the adapter has to guess that they mean the screen-width and dp-to-px helpers. Searching for the utility calls also won't turn up this explanation.

I'll only rewrite the comment so it names ScreenUtils.getScreenWidth() and SizeUtils.dp2px(32f). I'll keep the worked example, where a difference of 1000 gives 524, because it still holds. The code doesn't change, so there's nothing new to test. The same stale names sit in comments in other classes, such as r_2.b(), f_2.a, f_2.b for px2sp and d_2.b() for the status bar height. Those comments should get the same renaming so the explanations stay consistent across the project.